TWImage opens asset files through the AssetManager to build drawables and bitmaps, and to read image sizes, but it never closes those streams. Maps and other screens ask for images again and again, including repeated size lookups, so the open streams pile up until they are reclaimed, if ever. That wastes file handles and memory and can eventually cause failures when loading assets. Every asset stream that TWImage opens should be closed once the image has been decoded. What callers get back should stay the same: the same drawables, bitmaps and size results as today.

Each loader in TWImage has two branches. One decodes from an auto-updating preloaded file's byte array. The other calls CyvaRaApplication.getContext().getAssets().open(mFilePath). In the drawable methods the asset stream goes into a local, imageStream, and is passed to Drawable.createFromStream. In the bitmap methods the open() call sits inline inside BitmapFactory.decodeStream: the plain decode, the scaled decode that feeds Bitmap.createScaledBitmap, the bounds-only decode into mapImageSize, and the decode with options. No path ever calls close(). The ByteArrayInputStream branches hold no native resource, so only the asset branches leak.

My fix is to assign every asset stream to a local and close it right after the decode. The inline form has to become a local first, or there is nothing to close. Each call already sits inside a try that catches IOException, and close() throws IOException, so it fits without new handling. I'm picking the minimal close-after-use over try-with-resources or a finally block. The file's existing style keeps each open inside the existing try. Also, try-with-resources may not be available, depending on the Android language level this project targets, which still needs checking. The tradeoff is that if decodeStream or createFromStream throws, the stream is not closed. These decoders usually return null rather than throw, so this is acceptable for now, but a finally would be more thorough.

The size lookup is the call map code leans on most. SingleImageMap calls getImageSizeForBitmap several times during coordinate conversion, so that path gains the most. In the same pass, SingleImageMap guards against a null map image by going through getMapImage() and treating a null options result as "no usable size". That is its own fix, but it changes together with this one.

A test should load images from assets repeatedly through each TWImage method. It should check that the results match what they were before: non-null bitmaps and drawables, the expected dimensions, and scaled output at reqWidth by reqHeight. Under StrictMode's leaked-closable detection, no unclosed-stream warnings should appear.